The equalizer screen always draws its response curve as if the output ran at 48000 Hz, because it doesn't know the rate the player's equalizer actually runs at. It also never shows how much the equalizer lowers the signal to keep its boosts from clipping. I want the curve drawn up to the limit of the output's real rate once playback reports one. I also want the screen to show the equalizer's current peak reduction in dB under the headroom line. That way a user can see what the equalizer is really doing to the sound.

Right now EqualizerScreen reads the store's state and computes the curve with EqualizerCurve.responseCurve(state, null). The null makes the curve fall back to the 48000 Hz default. Below the curve it shows only the headroom. The rate and the gain are known on the audio side, though. EqualizerSettingsSource's gainSampler, a RateSampler, gets the sample rate and gain the equalizer reports. But that sampler is a separate instance the screen can't reach. So the missing piece is a shared place for those readings and a way for the composable to observe them.

I'm making the store's gainTracker a RateSampler and having EqualizerSettingsSource use that same instance instead of building its own. The screen then reads from the store it already holds, rather than getting a new channel from the player. On top of that I'm adding an outputInfo flow on the store. It emits an OutputInfo(sampleRate, peakReductionDb) once, then every 100 ms while collected. Polling fits here because the tracker is plain fields written from the audio thread after each buffer. Collecting a StateFlow would mean pushing from the audio thread, and polling avoids that.

The flow has to handle a few edge cases. A rate of 0 or less counts as no rate, so the curve keeps its default. A gain that was never reported, is older than 0.5 s, or is 1.0 or above means no reduction, so it emits 0 dB. Otherwise the reduction is -20·log10(gain). On the screen I collect with an initial OutputInfo(null, null), so the first frame matches today's behaviour. I key the curve's remember on both state and output.sampleRate so it redraws when the rate arrives. The peak-reduction line appears only when the value is non-null. It uses a new EqualizerText.peakReduction string at resource index 11, and the KDoc should say what the curve and readings now mean.

The test extends the existing flow in UiEqualizerTest. With the equalizer playing boosted bands, it waits until the shared tracker's smoothed gain drops below 1. It checks that the screen's texts contain the formatted peak-reduction string for that gain, and asserts the tracker's level is 44100. That confirms the player and the screen share one tracker.